During the first-run walkthrough step that says "Click Online Multiplayer and let's play your first match", the pointer animation and the highlighted target sit on the old online multiplayer card and button. They should sit on the tournament area the layout now uses, so new users tap the right place.

In this walkthrough step I read the screen location of frag.binding.onlineMultiplayerCard with getLocationOnScreen. I place the LottieAnimationView at that x, and at that y minus AppHelper.getStatusBarHeight. Then I call dialog.setTarget on frag.binding.onlineMultiplayerButton. The pointer and the highlighted target come from two different views, and neither is the element the home screen now uses for starting a match. I point both at frag.binding.tournRelative. The animation and the spotlight then line up on one view, and the status-bar offset stays the same. I leave the message text and the ChatClickListener(13, …) step as they are.

Only this file changes, so I still need to check that tournRelative exists in the binding for this fragment and is laid out before this code runs. If it is not laid out yet, getLocationOnScreen returns zeros. A test should open the walkthrough on a fresh install and confirm that the arrow and the spotlight both land on the tournament view, and that tapping it moves the walkthrough to the next step.